The HexaTransport constructor and start code cast every listener argument before passing it on, as (Integer) state, (VpnTransportException) error, (Integer) networkType and (Boolean) on. These casts look unneeded and add noise to the callback wiring. Please tidy them up without changing behaviour, and fix the garbled wording in the comment about isHexaRunning being set only after start returns.

The lambdas given to setStateChangeListener, setErrorListener, networkTypeObserver.start and screenStateObserver.start each cast their single argument to the parameter type of the method they forward to: processStateChange, processError, networkChanged and screenStateChanged. If those listener interfaces are generically or concretely typed, the lambda parameter is already inferred as Integer, VpnTransportException or Boolean, and the casts are redundant. I plan to drop them and pass the argument straight through. That only compiles if the functional interfaces really declare those types. If one of them takes Object, javac will reject the call, so I need to check each listener signature and not assume. I prefer this to turning the lambdas into method references, because it keeps the existing comments and the shape of the calls easy to compare.

The comment "a throwing start leaves onStopVpn from calling disconnect" should read "keeps onStopVpn from calling". The ordering it describes stays the same: isHexaRunning is still set after nativeHexa.start returns. No other file needs changes. Existing tests should still pass, and a compile check is the main verification.